The generated data-binding classes, starting with MultiBookCheckoutBinding, call their base class through unclear one-letter members such as q, o, i, m, r, v, x, z, f, t, and write straight into a field named y. These names do not match the public androidx.databinding.ViewDataBinding API, so the classes are hard to read and review and will not line up with the library's real method names. The classes should use the library's own names and entry points, and should keep the same behaviour for slot mapping, dirty-flag handling and included-layout propagation.

Right now MultiBookCheckoutBinding builds its includes with layouts.a(...) and maps views with ViewDataBinding.q(component, view, 10, includes, viewsWithIds). It links the header include by assigning included.y = this, and it finishes construction with x(view) and o(). Every setter follows the same steps: set a dirty bit under the lock, then call f(id) and t(). The overrides are named i, m, o, r and v. Their bodies are clearly the bind pass, the pending check, invalidate-all, the field-change callback and lifecycle-owner propagation. The meaning can be worked out, but nothing in the names says it, and the same pattern repeats in CheckoutSummaryBindingImpl, SearchResultsBinding and BookingDetailBinding.

The fix is to use the real androidx names throughout. That means setIncludes, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, updateLiveDataRegistration, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. I could keep the short names and add comments, or wrap them in local helpers with readable names. Either way the overrides would still not match the library's abstract methods by name. Renaming to the library's API is the only option that makes the @Override annotations mean what they say.

The direct write to y is the one spot where I change the shape and not only the name. Setting a parent pointer by hand on another binding bypasses the base class. setContainedBinding(included) expresses the same link through the base class. I keep the null guard on headerInclude, because the include slot can be absent. The same applies to dateSelectors and monthlySelectors in the checkout summary class, and to both includes in the search results class.

onFieldChange needs care. The old r took (int, int, Object). The library's method takes the local field id, then the object, then the field id. The body tests i as the slot and i2 against 0, so I reorder the parameters to (int i, Object obj, int i2) and leave the body alone. If I only renamed it, the code would not compile or would silently mismatch. The constructor ordering also has to stay as it is. setRootTag comes before invalidateAll, and invalidateAll comes last so that it can reach headerInclude.invalidateAll(). The -1 initial flags are still replaced by 64. The slot counts stay as they are: 10 here, 16 and 22 in the other classes.

The class also needs a setVariable override to satisfy the base contract. For now it only returns true and routes nothing to setTripModel or the other setters. It does not dispatch by variable id, so a caller going through setVariable would not actually set anything. That still needs a look before this is considered finished. Some comments still mention i() and r(), and I should update them to the new names. In BookingDetailBinding, the IncludedLayouts import goes away in favour of the fully qualified type.

A test should inflate the layout and check that the header include's executePendingBindings runs on every pass. It should also check that hasPendingBindings reflects both the local flags and the include, and that setTripModel registers slot 1 and triggers a rebind. Another check should confirm that a LiveData change in slot 0 reaches onFieldChange with the right argument order. Finally, setLifecycleOwner should reach headerInclude.